Approving a TV's QR login from account settings writes the phone's saved email and password into the shared session record. The TV signs in with the uid alone, so the approved session should carry only what the TV needs: the uid, the status and a timestamp.

Today the approval code reads the saved email and password from SecurePrefsHelper. When both are non-empty, it adds them to the map that goes to qr_logins/$sessionId, next to uid, status "approved" and the createdAt server timestamp. The log line even says it is sending credentials to the TV. Since the TV logs in by uid, those two fields are never needed. I will drop the SecurePrefsHelper reads and the conditional block entirely, rather than just stop logging them or write blank values. That way the keys never reach the session record at all. I will also reword the log message so it only mentions approving the uid.

The TV-side reader probably uses only the uid, but that still needs a look so nothing there expects an email or password. A test should approve a session and check that the written map holds exactly uid, status and createdAt, with no email or password keys, even when credentials are saved.